When a user sells skill items to the thief bot and the items pay out in different points types, all the points are credited to a single type: whichever the last matching item carries. Users lose the currency they are owed in the other types. Each points type should instead receive exactly the sum earned from items of that type. The same holds for the other visitor bots.

Right now the sale loop in ThiefBot adds every item's points into one running totalPoints and overwrites a single totalPointsType int with the type of each matching item that has points. On confirm it makes one givePoints(totalPointsType, totalPoints) call. Which type wins depends on iteration order, and the whole sum goes there, so a mix of, say, type 101 and 102 items pays everything in one currency. The comment there already admits it. The fix is to keep a per-type tally, which I'll do with a Trove TIntIntHashMap using adjustOrPutValue. On confirm I'll loop over its keys, calling givePoints once per type. A list of pairs would also work, but the map merges duplicates naturally.

I'll keep totalPoints because the `> 0` guard and probably the offer text rely on the combined figure. Fisherman, Lumberjack and Miner have the identical single-type pattern and need the same treatment. The test should sell items with two points types together and assert that each type's balance rises by its own share. The offer should still show the combined total, and every sold item, including the extra one, should be gone from the inventory.